In TableTwoDDataSource, the local variable in getData and the parameters of insertRow and setRowAt are all named the generic obj. Readers can't tell at a glance whether these hold a cell value or a whole row. The names should say what they hold, with no change in behaviour.

getData fetches an ArrayList row from m_table and returns the element at iColumn. It holds that result in a local called obj, which starts as null and is returned as null if a NoSuchElementException is caught. insertRow and setRowAt each take an Object obj that is really a row. insertRow casts it to ArrayList to pass to getSize and add to m_tableSize. setRowAt just calls m_table.set and, as its comment says, leaves the size total unchanged. The generic name hides the fact that one is a single cell and the other a full row. That matters most in insertRow, where the cast assumes the argument is an ArrayList.

I am renaming the local to value and both parameters to row. I am not changing the parameter type to ArrayList, because that would change the public signatures and the callers. Parameter names are not part of the Java call contract, so no other file needs to change. This is a pure rename, so existing tests of getData, insertRow and setRowAt should pass unchanged.